The help screen's code uses unclear names. The progress bar field has a numbered name copied from its layout id. The boolean returned when the help page intercepts a link is called just "flag", so a reader has to study the whole method to learn what true or false means. The same kind of vague naming is being cleaned up in several other screens. Readable names make the link-handling and loading-indicator logic easier to maintain. The help screen must behave exactly as it does now.

In onCreate, the activity looks up the bar with R.id.progressBar1 and stores it in the private field progressBar1. After loadData it hides the bar. The WebViewClient shows the bar on any navigation that gets past the early branch returning true, and hides it again in onPageFinished. In shouldOverrideUrlLoading, a local boolean named flag starts false. It becomes true only when the URL is not yet in list; in that case the URL is added and view.loadUrl is called. A repeated URL returns false, so the WebView loads it itself. The name flag hides that meaning. The existing comment explains it, but the variable should carry it too.

I will rename the field to progressBar and the local to handled, since true means this method took over the load. I will not rename the layout id. Renaming it would mean editing the webview layout and checking whether other screens use that layout, for no gain. So the findViewById call keeps R.id.progressBar1. The anonymous WebViewClient reads the field through the enclosing instance, so every use of the field inside it has to be renamed as well. The field is private, so nothing outside the class should refer to it, though a quick search is still sensible. The comments already describe the behaviour and need no change.

This is a pure rename, so compiling cleanly is the main check. A test, if one exists, should confirm that behaviour is unchanged. A new URL should return true and be added to list. A repeated URL should return false. The bar should be visible after an intercepted navigation and invisible after onPageFinished.